The vnEdu messages screen parses each conversation from the server JSON into a tab-message object, but it writes into field names (name, timeStamp, siteId, content) that don't match the fields the message-tab model and the code reading it use. The list can't be built or shown correctly. Parsed values should land in the model's current fields so each conversation's title, id and details show up.

Today, for each JSON entry, TinNhanVneduActivity creates a tabsMessageObject and copies "name" into name, message.time_stamp into timeStamp, "site_id" into siteId and message.content into content, then adds it to messageList. The model now probably exposes title, unreadCount, tabId and tabType instead, in the same way the group-chat adapter's fields were renamed to groups and allGroups and the group object's name field to groupName. So these assignments target fields that probably no longer exist. Each value has to be retargeted so the existing per-key mapping keeps feeding the list: name to title, site_id to tabId, time_stamp to unreadCount, content to tabType. Adding the old names back to the model is the other option, but the rest of the code already uses the new names. Some pairings read oddly, such as a timestamp going into unreadCount and content into tabType, so I still need to check how the list adapter uses those two fields.

The guards stay as they are. Each field is set only when its key exists, and the message sub-fields are set only when "message" exists and has the inner key. Missing keys leave the field at its default. The site_id comment still holds, because getAsString turns a numeric 12 into "12". A test should parse a sample entry and check that each value lands in the new field, that a numeric site_id becomes "12" in tabId, and that an entry without "message" leaves unreadCount and tabType unset.